The data stream recorder offers more than its callers need: a status query, a start call that returns the new recording file, and a stop call that returns the finished file. The API should shrink to plain start and stop calls so the class stays small and easy to maintain.

Right now `start` creates the report directory from `PathUtils.getReportDir()`. It names the file after the soft package id, or "DataStream" when the id is null or empty, followed by a `yyyyMMddHHmmss` timestamp and `PlayBackFragment.RECORD_SUFFIX`. It stores the file in the `file` field and returns it. `stop` clears the field and returns the previous file, or null if nothing was recording. `isRecording` reports whether `file` is non-null. I believe nothing reads these results, so I will make `start` and `stop` return void and drop `isRecording` rather than keep speculative API. Before that I need to search every call site, because any caller that uses these results or the status check will stop compiling.

The recording behaviour itself does not change. Names, the directory, synchronization, and `stop` on an idle recorder, which just nulls the field, all stay as they are. A test should check three things. First, starting with a null or empty id still produces a "DataStream_" file name. Second, frames added after `stop` are probably ignored. Third, a second `start` replaces the current target file.